The pager adapter keeps its tab titles in a field and constructor parameter called `mList`. The name suggests a generic list rather than the page titles that drive the page count. It should be renamed so its purpose is obvious to anyone touching the tab setup.

`PagerAdapter` takes a fragment list and a `String[]` named `mList`. `getCount` returns the array's length and `getPageTitle` indexes into it, so the array is really the tab titles. The class comment already explains that page count comes from the titles array, yet it still refers to `mList`. I'll rename the field and the constructor parameter to `titles` and update the comment to match. Behaviour stays identical: the count still comes from the titles array, so `fragmentList` still needs at least as many entries.

The rename is private to the class and the constructor's parameter list keeps its types, so callers probably need no edits. I'll still check any call site that names the argument. I'm tidying similar names in `MyShowImageAdapter` in the same pass: `changeHead` only opens a save dialog, and `mBitmap` is a plain parameter, not a field. Nothing new needs testing; a build and a quick look at the tabs is enough.